The blood-pressure save step is hard to read and easy to get wrong because its names do not match what they hold. Systolic and diastolic values go in through weight and height setters. The PTT value is read as a BMI, the heart rate as a flag, and the pulse waveform as a remark. The health-check result is filled through generic fields such as a sample count that actually carries the user id. I want the save code to speak in blood-pressure and health-check-record terms, using the renamed model classes, while saving and uploading exactly what it does today.

Right now `BPSaveTask` stores the BP record locally and then resets its id to 0 via `setRecordId`. It resets the report cache using `getRecordDate`. In `saveAll` it applies `sbp` and `dbp` only when `analysisSaved` is false and both values are greater than 0.0f, and it does so through `setWeight` and `setHeight`. It then hands `getBmi()` to `BpRecordUtil.saveRecord`. For the heart-rate report it looks up rules with `getBirthYear` and `getGender` and picks a rule by `getFlag()`. It then fills a `CheckResult` through `setSampleCount`, `setIndex`, `setLevel`, `setValue`, `setMinValue`, `setMaxValue`, `setAvgValue` and `setSource`. It saves that result with `saveCheckResult` and uploads with `getRemark()` as `waveFormData`.

The root problem is naming. The model classes use generic or unrelated accessor names for BP-specific data. Anyone reading this method has to know, for example, that "weight" means systolic pressure. The upload key `waveFormData` already shows what the remark field really is. The model classes are being renamed to their real meaning. `Measurement` now describes a health_check_record row, with `userId`, `heartRate`, `oxygen`, `bodyTemperature`, `checkDate`, `healthLevel`, the rule ids and `waveFormData`. This class has to follow.

I map every old call to its renamed counterpart and leave the values as they are. The sbp/dbp pair goes through `setSbp`/`setDbp`. PTT is read with `getPtt`. Heart rate is read with `getHeartRate`, both for the rule lookup and for `setHeartRate`. The pulse waveform is read with `getPulsePoints`, both for `setWaveFormData` and for the upload parameter. The user age and sex come from `getYearOfBirth` and `getSex`. The report becomes a `Measurement` and is saved with `saveHealthCheck`. I could wrap the old names in adapter methods instead, but that would keep the misleading vocabulary alive, and the model files are already moving.

Some pairings stay exactly as they carry values today and still need a separate look. `getRecordType()` goes into `setOxygen` and `getScore()` into `setBodyTemperature`. The rule's precision becomes the health level and its kind the heart-rate rule id, and the oxygen rule id is set to 0. Spelling them out in domain names makes these choices visible, which is part of the point. The control flow stays untouched. The sbp/dbp guard keeps its exact conditions, and the age-plus-one calculation is unchanged. Mode 0 still saves only locally, mode 2 saves and uploads, and any other non-zero mode only uploads. The cache reset still needs both a report and a user.

Other code has to change in step. The BP record model needs its new accessors. The user model needs `getYearOfBirth`/`getSex`. `DatabaseHelper` needs `saveHealthCheck` taking a `Measurement`. `ReportHelper.buildUploadParams` has to accept a `Measurement`. I also need to check that the other callers of these models, such as the monitor and trend activities that are being renamed alongside, compile against the new names. The database column mapping probably needs a look too, so that `saveHealthCheck` writes the same columns `saveCheckResult` did.

A test should run `saveAll` with a known record and pin down several things. Sbp and dbp must land on the record only when both are positive and analysis has not been saved. `BpRecordUtil.saveRecord` must receive the record's PTT. The `Measurement` must carry the user id, heart rate, check date, rule-derived level and ids, and the pulse points as wave-form data. The `waveFormData` upload parameter must equal the pulse points. Local saving must happen only for modes 0 and 2, and uploading for any non-zero mode.